The value mapper is hard to read and maintain. Its branches are cluttered with bare getClass() calls that do nothing useful, such as checks on values that have just been null-tested or that a library call never returns as null. Its locals carry names that don't match what they hold: the ClockOrientation branch uses "kindCode", the ImageFit branch uses "modeCode", and the flag is called "z". I want the class cleaned up so each branch says plainly what it does. Every kind must keep returning exactly what it returns today, including throwing on the same bad inputs.

The mapper switches on a byte kind set in the constructor. Kinds 0 and 1 build "key=value" strings from a map entry, with kind 0 URI-encoding only the value. Kind 2 gives lowercase hex and kind 3 a "U+%04X" code point. Kind 6 prefixes "fa-" to group 1. Kind 7 maps a font file to 0 for a ttf extension and 1 otherwise. Kind 8 returns the file path, kind 10 tests for null, kind 11 parses the first present group among 2, 3 and 4, and kind 12 returns the whole match. Kinds 13 to 23 and the default run a linear membership scan over one entry list each. Scattered through these branches are getClass() calls whose only effect is to throw NullPointerException early.

Most of those calls are redundant. In kinds 0, 1 and 6 the very next statement dereferences the same reference (getKey(), group(1)), so a null still throws NullPointerException at the same point in the branch, before any useful work. In kind 11 the group strings are checked against null just before being checked again. Integer.toHexString, File.getPath, toLowerCase and MatchResult.group() return non-null results, so checking them adds nothing. In those cases I can also fold the temporary into a direct return. I keep fontFile.getClass() in kind 7. The next call passes the file into FileUtils.extension, and I'm not certain how that helper treats null, so the explicit check stays.

The second problem is naming. The membership branches seem to have been written by copying one template, so their locals are called kindCode, categoryCode, modeCode, levelCode and so on, unrelated to the type being scanned. I'll name each trio (code, entries, iterator) after its entry type: orientation, labelText, imageFit, hAlign, vAlign, clockDirection, clockFit, zoneAction, zoneType, labelPosition, datePosition and dateDirection. The flag in kind 10 becomes isNull, and the constructor parameter becomes kind to match the field. I could collapse the twelve near-identical scans into one shared helper, since the code clearly invites it. But that changes structure, and possibly how the entry lists are read, in a pass meant to be behaviour-neutral. Keeping the branches separate makes this change easy to review, and a helper can come later.

Edge cases to watch: the empty-list shortcut (entries non-null and empty gives FALSE) and the null-list case both pass through unchanged, because I only rename. Unboxing a null Integer in kinds 2, 3 and 13 onward still throws. Kind 6 with an absent group 1 still yields "fa-null". Kind 11 still lets the first present group decide even when its parse fails. The default branch still catches kind 24 and negative bytes.

Related cleanup belongs alongside this: the font file utilities have the same pattern of getClass() on iterated files, extensions, paths, editors and collections. Their leading comment should then describe only the remaining context check, and the now-unused imports should be dropped. Misleading names elsewhere, such as a map named codepointToName that actually maps names to code points, should be fixed in the same spirit. The renames are local, so nothing outside the class needs to be updated for them.

Tests should pin outputs per kind: ("q", "a b") gives "q=a%20b", ("n", 3) gives "n=3", -1 gives "ffffffff", 255 gives "ff", "A.TTF" gives 0 and "a.otf" gives 1, null gives TRUE in kind 10, and a match on "home" gives "fa-home". They should also check that a null entry in kinds 0 and 1 and a null file in kind 7 still throw NullPointerException, and that membership returns TRUE for a known code and FALSE for an unknown one in several enum kinds, including the default.